When an effect archive fails to extract partway through, the half-written folder is left on disk. The app then treats the effect as downloaded even though it is broken, and the user cannot fetch it again. A failed extraction should leave the effect not downloaded so it can be retried.

extractEffect opens src twice. It parses the entry index from the first stream, then calls EffectArchive.extract on the second stream into the online effect path. Any IOException during that extraction is swallowed, and the stream is closed in the finally block. If the failure happens after some entries are written, the effect's folder under EffectPaths.getOnlineEffectPath() is left behind. Whatever decides "downloaded" probably checks that folder's existence, so a broken effect looks installed and the user cannot download it again.

In the extraction catch I will recursively delete the folder at the online effect path plus File.separator plus name. I'd rather do that than change the silent-failure contract or add a retry, because the caller still expects extractEffect to return quietly. I only touch the extract failure. Open and parse failures write nothing, so they need no cleanup. deleteRecursively has to exist in this class, or I need to add it, and it must tolerate a missing folder. I'll update the Javadoc to match. A test should feed a truncated archive and assert that the name folder is gone afterwards and that no exception escapes.